The cart and family helpers have misleading parameter names, variable names and comments. The remove method on the cart helper calls its argument `count` even though it identifies the item to delete. The add-to-cart call is stored in a variable named as if it fetched cart details. In the family helper, parameters and doc comments talk about family and member names where IDs, codes and an acceptance flag are what the APIs expect. Callers are likely to pass the wrong values. The names and comments should say what each argument really is, with no change in behaviour.

In CartHelper, `remove(int count)` passes `count` straight into `apIs.deleteItem("v1", count)`, and a comment repeats that mistake. The endpoint is a delete by item, so the value is an item identifier. I'll rename it `itemId` and drop the comment. Both the add and delete calls are held in a variable called `getCartDetailsCall`, which looks copy-pasted. I'll name them `addToCartCall` and `deleteItemCall` so each says what it does. The enqueue callbacks and response handling stay as they are.

FamilyHelper has the same kind of problem. `acceptenaceFamily(familyName, memberName)` really forwards a member ID and an accept flag, so it becomes `memberId, isAccepted`. `joinFamily` takes `familyCode`, which matches the map key it already uses. `removeFamily` takes `memberId`. I'll delete the doc comments that describe names rather than IDs. The misspelled method name `acceptenaceFamily` stays, because renaming it would break callers.

Java parameter names don't change call sites, but the calling code still needs a look to make sure it passes IDs and not names or counts. There is no behaviour to test. A compile-only check is enough.